When I create an RA and enter a decimal amount such as 10.50, the screen fails instead of accepting it. Also, when the payment request fails, the progress dialog closes and nothing tells me what happened. Decimal amounts should be accepted, and failures should show a message.

The amount check calls Integer.parseInt on the text of amountEditText and then tests whether the result is at most 0. Any decimal input, like "10.5", makes Integer.parseInt throw NumberFormatException, so it never reaches the toast. The fix is to parse with Double.parseDouble and keep the same comparison and message. Non-numeric text such as a lone "." would still throw. Whether the field's input type already prevents that still needs a look. Parsing as BigDecimal would be more exact, but here the number is only compared against zero, so a double is enough.

In the onError callback of the payment request, the code only hides the progress dialog, so the failure is silent. I'll add a Utils.showToast call saying "Unable to process payment. Please try again!", following the pattern the validation messages already use. Tests should check that "10.5" passes validation, that "0" and "-1" get the "Amount cannot be less than 0" toast, and that an error callback shows the new toast after the dialog is hidden.